The location adapter test tries to cover too much at once. Alongside the question of whether a faked position reaches location updates and the map, it checks the developer console's preset list and releasing the fake. That overlaps other tests and makes failures hard to read. The test should check one thing, so the suite stays lean and each failure points to a single behaviour.

Right now `fakeLocationStandsAsThePositionUntilReleased` does several jobs. It reads the preset places through `TestLocationList.getPresetLocations(app)` and checks that entry 1 is "Charleston, SC". It forces that preset and checks `getLastLocationIfAvailable`. It confirms the first `LocationUpdateEvent` and the map listener from `activate` both get the faked coordinates. Last, it calls `releaseLocationFaking` and expects `getLastLocationIfAvailable` to return null. This ties the adapter test to the contents and order of the asset JSON, and it mixes faking, delivery and release in one case. I'm trimming the suite elsewhere too, removing tests that overlap.

I'll build the `PresetLocation` directly, with the name "Charleston, SC" and coordinates 32.7765 and -79.9311. That way the test no longer depends on the asset file. It will keep only the two things that matter: the longitude in the first update event and the latitude handed to the map. I'll rename it `fakeLocationAnswersUpdatesAndTheMap` to match. Dropping the release check makes `assertNull` unused, so that import goes. Before I drop the preset-list lookup and the release check, I still need to see whether any other test covers them. If none does, they probably deserve their own small tests rather than being lost.